The note-collect callback shows its success and failure messages through a helper with an unreadable name, `v.i` from `b.s.v`. Across the UI handlers, these calls should go through the shared, clearly named toast helper so the code is readable and consistent. What the user sees must not change.

Right now `NoteCollectCallback` imports `b.s.v`. It calls `v.i(bean.data)` in `onSuccess` and `v.i(msg)` in `onFailure`. From how the sibling handlers use it, `v.i` is probably a plain toast. The same swap is happening in `ToastCallback`, `NotePraiseCallback`, `FeedbackSubmitCallback`, `PublishCallback`, `NoteInfoCallback`, `ClearCacheListener` and the voice dialog. In all of them `v.i` becomes `common.util.AppUtils.showToast`, so this file should follow the same pattern and not keep a one-off import.

Only the import and the two call sites change. The rest of `onSuccess` stays as it is: it sets the collect icon to the hard-coded resource 2131230853 and sets `isCollect` to true. I'm keeping the plain `showToast` for success rather than `showSuccessToast`, which `PublishCallback` uses. That way the visible behaviour here stays as it was. I still need to confirm that `showToast` accepts a nullable or empty `bean.data` the same way `v.i` did. A test should check that success shows the server message and flips `isCollect`, and that failure shows `msg`.